The chess engine class is hard to read and gives off IDE and lint warnings, although it plays correctly. The helper that recognises the 'x'/'X' letter has a name that says nothing about rooks, even though the evaluation scores those pieces at 500. The public method that plays a random own move is called playRandomOpponentMove, which contradicts its own documentation and misleads the activity that calls it. Some locals carry stray "2" suffixes, and a promotion comment uses a letter the board never holds. I want these cleaned up with no change in how the engine plays or scores.

The engine works, but its names and small idioms mislead. BoardMoves.isExchangeMarker returns true for 'x' or 'X', and the engine uses it to add or subtract 500, with BoardMoves.getPositionWeight in the evaluation functions. It also uses it to clear materialIsLow next to the queen check. That is a rook in this board's letter scheme. I rename the helper to isRookLetter in BoardMoves and update every call site in the material count, the insufficient-material scan and both evaluation functions. I also reword the comment about when materialIsLow stays true so it says "no pawn, queen or rook". The checked letters stay 'x' and 'X', so scoring does not move.

The public method playRandomOpponentMove has javadoc that says it plays a random legal own move and adds it to excludedMoves. The name says the opposite. I rename it to pickRandomOwnMove rather than fold it into the existing playRandomOwnMove, because both exist side by side and the activity MayTuChoi picks between them by difficulty. Merging them would change behaviour. The only caller I know of is in MayTuChoi.playMove, for difficulty 1. I update it there, but I still need to search the project for any other callers of the old name.

Several cleanups are pure compiler or lint hygiene. whiteSide is assigned through this in the constructor, which suggests the field is static, so I assign it through ChessEngine.whiteSide instead. Byte.parseByte already returns a byte, so the casts in the undo parser go. In the castling target code, new Square is called with literals wrapped in byte casts. Dropping those casts only compiles if Square has a constructor that takes int arguments. I must confirm that first, because Java will not narrow an int literal to a byte parameter in a method call. The DefaultLocale suppressions on alphaBetaSearch and boardSearch probably guard nothing now. I should check that neither method still formats strings in a locale-sensitive way before I remove them.

Two things read awkwardly without being wrong. The en passant check compares isOwnTurn with the negation of whiteSide. I write it as isOwnTurn != whiteSide, which is the same boolean for all four input combinations. In the move-applying method, the locals firstIJ2, firstI2, secondJ2 and their siblings lose the "2" suffix. Nothing else in that method uses the plain names, so the rename is mechanical. I have to catch every use, including the en passant clearing, the rollback when the king would be left in check, the promotion write and the setBlackEnPassant call.

The promotion comment gives "e7-e8Q" as its example and says 'Q' is written as the new piece. The default promoted piece in the code is 'H' or 'h', the queen letter here. A reader following the example would expect a 'Q' on the board that the engine never recognises, so I change the example to "e7-e8H". The condition and the fallback stay as they are.

Since nothing is meant to change behaviour, a test should pin down sameness. For a fixed position, the material and evaluation functions should return the same scores, with rooks still worth 500. The insufficient-material result should still be true for king and knight against king, and still false once a rook or queen is on the board. Castling targets should still appear for the same squares. Pawn moves should still record en passant for the same turn. Difficulty 1 in MayTuChoi should still produce a random legal move through the renamed method.